In DriveConverter, several local variable names are misspelled or carry no meaning. This makes the route-building and road-guide code hard to read and maintain. The local holding a polyline's first point is spelled "fristPoint". In the road guide builder, the temporaries "roads1", "guide1" and "road1" say nothing about what they hold. I want these locals given clear, correctly spelled names that describe their contents. Behaviour must stay exactly the same, and no public method names should change, so that callers and any serialized output are unaffected.

The first spot is where origTemp is picked from the origin or from the first entry of midList. There, the polyline's first point is held in a local called fristPoint. It is then compared by latitude and longitude against origTemp[1] and origTemp[0], and a new PolylinePoint is built when they differ. The second spot is the guide builder. Each non-empty road is split on "}" into roads1, and each road1 is split on "/" into subRoads. The subGuide pieces collect into guide1, which then falls back to the raw road when empty. The names with a trailing 1 are hard to follow, and it is easy to confuse road1 with road or guide1 with guide.

I am renaming only locals. fristPoint becomes firstPoint, roads1 becomes roadParts, road1 becomes roadPart, and guide1 becomes roadGuide. The getter polyline.getFristPoint() has the same misspelling, but I am leaving it alone. Renaming it touches the polyline class and any other callers, which would widen the change beyond this file. That could be a later cleanup once I have checked where it is used.

Every use of each renamed local has to change consistently. In the first-point block that means the null check and both coordinate comparisons. In the guide loop it means the split source, the fallback that appends roadPart plus "}" when it contains "{", the else branch that appends subGuide, and the final check that appends "]" when roadGuide contains "[". The new names must not clash with existing locals such as road, roads, guide, subGuide, subRoads or subTemp. I have chosen them so they don't. Since the logic is untouched, existing tests are enough. A test worth pinning down, if none exists, covers a guide string with "}" and "/" separators and an empty-rewrite fallback, so that the output stays identical.